Call sites of the shared Rx `subscribeTo` helper disagree on callback parameter names. Some use `subscribe`/`next`, others `doOnSubscribe`/`doWork`, `onStart` or `apiCallBackError`. Pick one consistent, RxJava-like naming so callers read the same everywhere. Migrate every caller, including the login screen.

In the login activity, `subscribeTo` is called in two places. One is the region-switch timer, which stores the disposable through a `subscribe` lambda. The other is the 3-second login-code polling interval, which passes `subscribe` and `next`. Other callers use `doOnSubscribe`, `onStart`, `doWork` or `error` for the same slots. This probably reflects several overloads or differing signatures of the helper. I'm settling on `onSubscribe`, `onNext`, `onError` and `onSuccess`, mirroring RxJava's own observer callbacks. In this file that means renaming `subscribe` to `onSubscribe` and `next` to `onNext`. The lambdas themselves stay as they are. I'm also adding the `observeInActivity` import, which pairs with `observeInFragment` in the main fragment.

Because these are named arguments, a single stale name becomes a compile error rather than a silent behavior change. Compiling is therefore the main check. I still need to find remaining old names across the project, such as `doOnNext` in the main fragment. The real risk is a mismatched slot: a callback moved into `onNext` when it belongs in `onSubscribe` would run at the wrong time. A focused test should check that `onSubscribe` fires before the first emission.